The cold/warm picker widget reports its release through a listener method named onColdWarmChanged2, and its constructor turns on debug logging for its own tag every time it is built. Both should match the rest of the widget code: a plainly named callback, and no forced logging.

Right now the ColdWarmPicker constructor calls Logger.allowTag("ColdWarmPicker"). That enables its log output whenever a picker is inflated, no matter what the app has configured. On ACTION_UP the touch handler passes coldValue and warmValue to listener.onColdWarmChanged2. The "2" suffix is unclear and tells a reader nothing. The interface documents this call as the release report with both values in 0..255, so the name should just say that.

I am renaming the interface method to onColdWarmChanged and updating the call site. Implementers like ColdWarmPickerFragment have to be renamed at the same time, or the build breaks. Any other implementers probably need a look too. ColorPicker has the same allowTag call and an onColorChanged2 callback, so I am tidying it the same way. The behaviour stays the same: the picker still reports only on release, and only when a listener is set. A test should confirm that the listener gets exactly one onColdWarmChanged call with the last values, on ACTION_UP only.